Spotlight images in the landing list sometimes show the wrong scaling. After a recycled holder once shows an item with landingPageType 1, it keeps center-cropping later items whose type is null or something else. Each item should get its intended scale type no matter what the view showed before.

Right now `bindSpotlightItem` sets `binding.ivSpotlight.scaleType` to CENTER_CROP only when `landingPageType` is 1. For null or any other value it does nothing. RecyclerView reuses holders, so a holder that once bound a type-1 item carries CENTER_CROP into the next bind. That leaks scaling from one item to another. The fix is to assign the scale type on every bind, both ways. The fallback should be whatever the layout inflated, so I will capture `binding.ivSpotlight.scaleType` once, as a holder field, when the holder is built and before any bind changes it.

I prefer that to hard-coding a fallback such as FIT_CENTER. Hard-coding would quietly change behaviour if the XML sets something else, and it would copy that value into two places. I'll rewrite the comment so it says the non-1 case restores the inflated scale type. A test should bind a type-1 item and then a null-type item to the same holder, then check that the scale type goes back to the inflated value. It should also check the same for a non-1 integer.